Some local variables and parameters in AdDataHolder have names that mislead or follow an inconsistent prefix convention. Examples: constructor parameters `sHeaders` and `mCacheMode`, a local `mScheme` in the URL-handling path, `sHeaders` in `loadContent`, and a local called `uri` in `handleCommand` that actually holds the MRAID function name. The `s`/`m` prefixes suggest static or member fields, which these are not. Please give these names that say what they are, so the class reads correctly and the next person does not misjudge their scope or contents. Behaviour must not change.

Right now the constructor takes `sHeaders` and `mCacheMode`. It assigns the cache mode to the `cachingMode` field and passes the headers to `setResponseHeaders`. `loadContent` also takes a `sHeaders` map and reads the `X-VSERV-AUTO-LAUNCH-WINDOWS` and `X-VSERV-MANUAL-MEDIA-PLAYBACK` keys from it. The intent-building code stores `uri.getScheme()` in a local `mScheme` and compares it against "tel", "sms" and "market". In `handleCommand`, a String named `uri` receives `jsonObject.getString("functionName")` and is then passed to `MraidCommand.fromValue`.

These names cause trouble because the class already uses `m`-style prefixes for real fields. A reader seeing `mScheme` or `mCacheMode` could reasonably take them for instance state, and `sHeaders` looks like a static. The worst case is `handleCommand`. Its local `uri` never holds a URI, only the command's function name. That matters because the same file elsewhere works with an actual `Uri` named `uri`, so the same word means two different things in different methods.

My plan is a plain local rename: `headers`, `cacheMode`, `scheme` and `functionName`. I am keeping the fields themselves, `cachingMode` and the response-header storage behind `setResponseHeaders`, untouched. Renaming fields would spread into other methods and possibly subclasses of BaseAdController, and this cleanup does not need that. I also considered collapsing the repeated `headers.get(...)` calls in `loadContent` into locals. I'm leaving them as they are so this stays a pure rename with no logic drift.

The renames carry a few risks. In the constructor, `cacheMode` must not clash with an existing field name in a way that would turn `this.cachingMode = cacheMode` into a self-assignment. The field is `cachingMode`, so the parameter stays distinct, but I'll double-check that BaseAdController has no `cacheMode` field that a careless edit could mix up. In the intent code, `scheme` is a fresh local and the inner check still calls `uri.getScheme()` directly, which is fine. In `handleCommand`, `functionName` is initialised to null and stays null if the JSON parse throws. That path reaches `MraidCommand.fromValue(null)` exactly as it did before, so the existing null handling is neither improved nor worsened here. I also need to confirm there is no other `functionName` variable in that method's scope later on.

Since only parameters and locals change, no callers need touching. Java call sites depend only on the signature types, and those are unchanged: the constructor and `loadContent` still take `(String, Map<String, String>, ...)`. I'll still search the project for any reflection or string-based lookups of these names, though parameter names are not normally visible that way. Javadoc or comments mentioning `sHeaders` or `mCacheMode`, if any exist, should be updated too.

For verification, behaviour should be identical. A useful test feeds `loadContent` a headers map with `X-VSERV-AUTO-LAUNCH-WINDOWS` set to "1" and `X-VSERV-MANUAL-MEDIA-PLAYBACK` set to "1". It then checks that `autoLaunchWindows`, `autoLaunchWindowsSet`, `manualMediaPlayback` and `manualMediaPlaybackSet` come out true, and that a null map leaves them unset. A second test passes a command JSON with `functionName` "close" and expects the CLOSE branch to run. A third checks that a tel/sms/market URI still takes the scheme branch. Together these confirm that nothing beyond the names has shifted.